The generated injection adapters, such as the one for BasicDeviceInspector, do not compile. Each `attach(Linker)` method stores the result of `linker.requestBinding(...)` directly into a field typed as a specific binding, such as the HardwareEvaluator, Context or Integer binding, and the compiler rejects that assignment. The adapters across the modules should build cleanly. Every binding key and its `@Named` qualifier must stay exactly as it is, so the object graph links the same dependencies as before.

In `attach`, BasicDeviceInspector's adapter requests five bindings by string key: `hardware`, `software`, `context`, `kiwiCompatibleVersion` and `banjoCapabilityVersion`. It assigns each result straight to a field. The Linker probably hands back a wildcard `Binding<?>`, because it resolves by key string and cannot know the static type. Assigning that to a field like `Binding<HardwareEvaluator>` is then a compile error. I could widen the fields to `Binding<?>`, but then every `get()` in the adapter would return `Object` and the casts would spread to each use site. Changing the Linker's signature would reach into the library. The narrow fix is an explicit `(Binding<T>)` cast at each assignment in `attach`, with the target type taken from the field's declared type. This is the same shape a binding code generator would emit. The same fix is needed in the other adapters too, including AccountSummaryProviderImpl, DeviceServiceSSOClient, AppstoreDeviceStateProviderImpl, ScheduleUpdateAction and AmazonDownloader. Their field types include nested generics like `Binding<Lazy<...>>` and `Binding<Provider<...>>`.

The casts are unchecked, so type safety now rests entirely on each key string matching its field. I leave every key untouched. The two Integer bindings in this adapter matter most, because only their `@Named` qualifiers tell them apart. A test should link the graph and check three things: each adapter resolves without a missing-binding error, `kiwiCompatibleVersion` and `banjoCapabilityVersion` receive their own distinct values, and qualified bindings such as the encrypted SharedPreferences stay separate from the unqualified ones.